The audio player activity has accumulated dead and redundant local variables. There is a playlist alias that only shadows the activity's own field, temporaries that are assigned once and then returned or passed along, and a branch that declares a cache service variable and never uses it. These trigger unused-variable and redundant-local warnings and make the code harder to read. Clean them up with no change in behaviour. The same kind of tidy-up is under way across the other audio player and playlist manager classes.

In the cache-item play path the code copies `Audioplayer_1590203610_d16b4d85dc.this.playlist` into a local `_playlist`, null-checks it, and reads its `id` into the `PLAYLIST_ID` extra. Nothing in that block assigns the field, so reading `playlist` directly is equivalent. I have to make sure `playlist` resolves to the activity field from inside that inner context and is not shadowed by something else named `playlist`. The qualified form suggests the author was guarding against exactly that, so I'll check the enclosing scope before relying on the bare name. One more point: the local took a single read of the field, and reading it twice matters only if another thread writes it in between. That is probably not the case on this UI path, but it is worth a glance.

The other spots are simpler. `_totalTime` is formatted and handed straight to `setTotalTimeText`. `_description` is built from `getString(R.string.listening_to, _trackTitle)` and returned immediately. I can inline both. In the item-changed logic, the `else if (owner.playlist != null)` branch only declares `_cacheService` from `owner.cacheService` and does nothing else. Dropping it leaves `_itemChanged` untouched, so the method returns the same value either way. Reading `owner.cacheService` looks like a plain field access with no side effects.

No behaviour should change. A test could still pin down a few things. The play intent should carry the playlist id when a playlist is loaded and omit it when the playlist is null. The total-time text should read "0:00" when the duration is -1. The description should still be wrapped in the listening_to string when the track part is empty. Sibling classes get the same treatment.